The enterprise show detail screen loads one enterprise's record, with its image list and other fields, through a method named as if it fetched a list of shows. The misleading name makes the code harder to follow and maintain. It should say plainly that it fetches one enterprise's show info.

The detail activity receives an id and calls getEnShowList(id) once, from onCreate, after sizing the banner. The callback decodes a single JSON object and pulls its "imageList" array into imageList. The data is one enterprise's detail, not a list, so the name misleads. The comment beside the image loop repeats the old name while explaining why appending without clearing is fine. I'm renaming it to getEnShowInfo and updating both the call site and that comment, so the explanation still points at the right method. Behaviour stays exactly the same: same request, same parsing, and imageList is still only appended to.

The method is private, so any other callers can only be in this class. I still need to search the file for further references before renaming. This is part of a wider naming cleanup in other activities, but nothing here depends on them. There's no logic to test. It's enough to check that the project compiles and that opening the detail screen still fills the banner images.